The test helper that pretends an app is running on the phone gives the test no handle on the process it starts. Tests need that process id, for example to check that the app kills the right process or lists the right pid.

Right now `Phone.run(String packageName)` is void. It creates /data/data/PACKAGE and any missing parent directories. It starts a process whose command line should be exactly the package name, then polls that process's cmdline file up to 200 times, sleeping 10 ms between checks, until it reads the package name followed by a NUL. The local `process` is then dropped. A test that wants to check which pid the app finds, or to see that a kill hit the right target, has no way to learn the pid. Digging through /proc from the test would repeat work the helper has already done.

The smallest fix is to have `run` return `(int) process.pid()` once the wait loop ends. An int is used because Android's process APIs use int pids. The cast is fine for real pids. Existing callers that ignore the result still compile, so probably nothing else has to change. One edge case: the loop can finish after 200 tries without the cmdline matching, and the pid is returned anyway. Callers should not take a returned pid as proof that the command line matched. A test should check that the pid `run` returns equals the pid the app reports for that package.